The live-sharing annotation panel's listener is hard to use correctly. Its callbacks have names like onStart, onStop, onReset, onClose and onZoomChanged that have nothing to do with what they report. For example, hiding the toolbar arrives as onStart and a picked color arrives as onLayoutChanged. Anyone implementing the listener has to read the forwarding code to learn what each one means.

The listener should name each event for what it is: undo, redo, a tool picked, a color picked, the stroke size window closing, a web note page opening its editor, and so on.

Callers also need simple ways to do four things:
- make the panel view-only for users who are neither presenting nor allowed to edit the note;
- turn editing on and off;
- start annotating with the first tool;
- reset the panel when a screen share begins.

Today the panel forwards DrawingToolbar's AnnotationToolbarCallbacks to an ActionEventListener, and almost every forward lands on a method whose name misleads. The existing comment admits it: hideToolbar calls onStart, showToolbar calls onReset, showColorPicker calls onStop, and saveState calls onClose. The same goes for the rest: setWidth calls onItemSelected, setColor calls onLayoutChanged, setMode calls onZoomChanged, and bindPanel and unbindPanel call onDrag and onPreviewClicked. isToolbarVisible and canRedo both return isEnabled(). The names say nothing of the undo, redo, more, size and tool buttons they actually report, so every implementer works from a lookup table in their head.

I rename the listener methods, not the toolbar callbacks. AnnotationToolbarCallbacks is the base toolbar's contract and probably has other users, so its names stay put. The listener belongs to this panel, so it can say what each event means:
- bindPanel becomes onUndoButtonClicked, and onPanelClosed becomes onRedoButtonClicked.
- setWidth becomes onAnnotationToolSelected, and setMode becomes onAnnotationStarted.
- setColor becomes onColorPicked, and saveState becomes onStrokeSizeWindowClosed.
- showToolbar becomes onWebPageEditStarted, and hideToolbar becomes onAnnotationStopped.
- The shared boolean query becomes isWebNotePage.

The signatures stay as they are. Some parameter names, such as the layout on onColorPicked and the factor on onAnnotationStarted, no longer fit, but I'm limiting this to method names. The comments move from documenting the mismatch to describing the roles. setWidth and setMode carry the picked tool's view id, and setColor carries the picked color.

The forwarding behavior must not change. Every override still checks for a null listener before calling it, and the two boolean callbacks still return false when no listener is set. isToolbarVisible and canRedo keep reporting the same single listener value, now isWebNotePage. The empty overrides, such as onToolSelected, stay empty.

I also add four small entry points so callers stop poking the base toolbar directly:
- setPresenterState calls setViewOnly with the negation of "presenter or note editable". A presenter, or anyone while the note is editable, may draw.
- setEditing(true) calls enableEditing, and setEditing(false) calls onResetUnused. I should check that this base method really does what turning editing off needs, because its name is unclear.
- startAnnotation enables editing, then calls selectTool(0, true). As I understand it, the true flag is what makes the listener hear that the initial tool was picked. I need to confirm that in DrawingToolbar.
- enterScreenShareMode calls resetToolbar, because a shared screen has no page of its own.

Every ActionEventListener implementation has to rename its overrides. Any place that calls these methods directly needs updating too. The fragments that host the panel probably carry their own hand-rolled calls for view-only and tool reset, which should move to the new entry points. AnnotationToolPresenter is gaining a setMode that maps the SDK's AnnotatorMode to a ToolType, which fits with the annotation-started path, but I still need to look at how the listener ends up driving it.

Tests should pin down the mapping one callback at a time. Each toolbar callback should invoke exactly the renamed listener method with its argument unchanged. With a null listener, nothing should be called, and isToolbarVisible and canRedo should return false. setPresenterState should make the panel view-only only when the user is neither presenter nor allowed to edit the note. startAnnotation should leave editing enabled and deliver a tool-selected event for position 0.